The file-based offline timetable loader cannot find its data files when they sit on the application's own classpath, for example in a unit test or a normal app build. Every lookup comes back empty. Some readers then simply stop, and others crash with a NullPointerException on the first read, for instance when reading service restrictions or parameters. The loader should find its `.efaoffline` files through the same classpath as the rest of the application. That way the existing binary data, and test data written in the same formats, can be loaded and checked in ordinary JVM tests.

Every file this loader opens goes through `"".getClass().getResourceAsStream(...)`. This covers the numbered firstDepartures, noteIndex, connectionInfos, journeyPatternTimes, lines and stops files, the registries in the three `fillRegistry` overloads, the serviceRestrictions file in both `fillServiceRestrictions` and `loadParameters`, and the generic `loadEntry`. The class used is always `String`. So resource resolution is delegated to whatever loaded `String`, which is probably the bootstrap loader on a standard JVM and not the loader that holds the application's classes and resources. On a runtime where those share one loader it happens to work. In a unit test setup it probably returns null for files that are plainly on the test classpath.

The callers handle null unevenly. The noteIndex loop breaks when `in == null`, and the `ShortRegistry` variant of `fillRegistry` guards with `if (in != null)`. Others call `in.read` straight away: `fillServiceRestrictions`, `loadParameters`, and the `HashMap` and `IntegerRegistry` variants of `fillRegistry`. So a lookup that fails for the wrong reason either silently yields an empty table or throws. Both are misleading, because the data is there; it is just being searched for in the wrong place.

The fix is to resolve through the loader's own class: `getClass().getResourceAsStream(...)`. This is the smallest change and keeps every call site's shape, path building and reading logic. I considered a fixed class literal or the context class loader instead. The instance's own class is the one the surrounding code already implies, and it needs no extra plumbing. I'll change all the call sites together. Leaving even one on `String` would make one file type load while its neighbours fail, and that would be hard to diagnose.

One edge case matters. `Class.getResourceAsStream` treats a name without a leading slash as relative to that class's package. With `String` the package was `java.lang`, but now it is the runtime class of the loader. Since `getClass()` is dynamic, a subclass in another package would resolve relative names against its own package. This is probably harmless if `dataDir` is always an absolute path starting with "/", but I still need to check how `dataDir` is set by callers and configuration. Nothing else about the null behaviour changes. The missing null checks stay as they are; this change is only about where the files are looked up.

Other code may use the same `"".getClass()` idiom, for example sibling loaders or other readers of offline data. That still needs a look, so the whole offline data path behaves consistently under tests. The new test data builder writes files in these binary formats to disk. The tests that use it will need those files reachable at the resource path the loader builds from `dataDir`.

A test should write the small timetable to a location on the test classpath and point the loader's `dataDir` at it. It should then check that the data actually comes back: `loadParameters` returns the first day, stops and lines load by ID with their names, the first departures for the known ID are found, and note indices are read until the numbered files run out. It should also confirm that the absence of a higher-numbered file ends the loops cleanly instead of throwing. That pins down both the resolution fix and the file-numbering termination.